On the samples screen, tapping Done with no sample picked shows a "please wait" toast, which is misleading. When fetching samples from the server fails, the screen shows a lock-task escape message. Both should say what actually happened: prompt to select an image, and report that something went wrong.

In MultiTempBackgroundActivity, the Done handler dismisses the progress dialog and then checks AppState.finalFramePaths. When that list has size zero or less, it toasts R.string.please_wait. Nothing is loading at that point, so the message is wrong, and the user gets no hint to pick a sample first. In the request callback, onFailure dismisses progressDialog and then calls showLockTaskEscapeMessage(), which has nothing to do with a failed download. I'll use R.string.please_select_image for the empty case and R.string.something_went_wrong_message for the failure. Those are probably the same strings other screens use, so the wording stays consistent. The single-path branch that starts EditorActivity stays as it is.

A test should stop the content server, open the samples screen and check that the toast reads something_went_wrong_message. It should also check that the waiting dialog is gone and the grid still shows its two asset samples. Another test could press Done with nothing selected, expect please_select_image, and confirm that no activity starts.